The repository layer's data-access base class, and the code around it, is typed against classes whose names are unclear: single letters and "a_2". Readers cannot tell what a DAO method returns or what helper it needs, and callers cannot attach listeners or compose results with confidence. The base class, the read/write repository interfaces and their callers should speak in Guava's ListenableFuture and RoboSpice's RoboSpiceDatabaseHelper. Every DAO operation must still run exactly as it does today, because all of them pass through one shared execution path.

Today BaseDao keeps a helper typed as a_2 and hands every Callable to execute. That method returns a t<T> built by y.a().b(callable). All the public operations go through it: save, saveAll, saveList, delete, findAll, findById, and the subclass queries such as ContactRequestDao's findSentRequests and findReceivedRequests. The class comment says as much: one change to execute changes how every operation runs. So the replacement has to keep the current execution model. From how the call is used, y.a() is probably a same-thread executor service, and I will treat it that way.

I plan to change the return type everywhere to ListenableFuture, type the helper as RoboSpiceDatabaseHelper, and have execute submit to MoreExecutors.newDirectExecutorService(). A direct executor service runs the callable on the calling thread during submit and hands back a future that is already complete. That matches the assumed same-thread behaviour. Another file, ProfileImageUploader, uses listeningDecorator over a single-thread executor. That model suits a network upload, but reusing it here would quietly move every database write off the caller's thread. Callers may rely on a save having finished when the call returns, so I keep the direct service. A new direct service per call costs little, and since it owns no threads, never shutting it down leaks nothing.

Beyond BaseDao, a few other places move with it. ReadRepository and WriteRepository take the new signatures, and ContactRequestDao takes the new constructor type and query return types. The countries provider is where this gets sharper. Its buildCountries declares a future of List<Country>, but it ends with saveAll, which yields a future of Collection. Under real generic types that does not match. saveList returns a future of List and writes the same entries, so the provider should call saveList, and its comments should name saveList too. The register method still drops the returned future, so the outcome of the save stays unchecked. I leave that as it is. The remaining implementers and callers of these interfaces probably need the same type swap, and I still need to check them.

For edge cases: with a direct executor, a SQLException thrown inside a callable does not reach the caller from submit. It is captured in the future and comes out of get as an ExecutionException. findById should still complete with null when no row exists. A test should pin down four things. The callable runs on the calling thread. The future is done by the time execute returns. An exception from the callable surfaces only through the future. And buildCountries returns exactly the future that saveList produced.